In the change-type point adapter, the helper `isAccessType` reads like a boolean check, but it actually converts an identifier string into a `MenuIdentifierType`. Rename it so the name says what it returns, which makes the menu-title lookup easier to read and less likely to be misused.

Today `getMenuTitle` walks the stored menu items and returns the title of the first item whose identifier, passed through `isAccessType`, equals the requested `MenuIdentifierType`. If nothing matches it returns null, and the comment notes that the TextView then shows empty text. The `is` prefix wrongly suggests a Boolean predicate, but the function only wraps `MenuIdentifierType.valueOfType`. The same misleading pattern exists elsewhere: `HomeFragment` has its own `isAccessType` returning an `AccessPointType` or null, the pager fragments have `isFilteredDate`, and `CreateRequestFragment` has `isEnableCreateButton`. I'll rename those in step, so each name says what the function converts to or what it sets.

The new name here is `toMenuIdentifierType`. It mirrors `toAccessPointType` in `HomeFragment` and follows Kotlin's `to…` convention for conversions. Inlining `valueOfType` directly would also work. Still, a named converter keeps the lambda readable and matches the other files. The function is private, so the only caller to update is `getMenuTitle`. Behavior is unchanged, including the null-title path. A test would only need to confirm that titles still resolve for known identifiers and come back null when none match.